The PayPal recharge page, opened from the recharge centre, does not get the game's currency unit. It only gets the pay name and the dollar rate. So its preset list cannot name what the player buys, such as "$49=3000元宝". The page should show the requested amount converted to dollars, label it in dollars, and list presets in the game's own unit. It should also keep refusing amounts under the one-dollar minimum. There is no test of this flow yet.

When PayPal is chosen, RechargCenter builds a bundle for RechargePaypal with "payname", the "rate" from info.getRateDollor() when info exists, and SOFT_INPUT_ADJUST_PAN. The game's unit lives on info.getSetting(), and nothing carries it across, so the PayPal page has no unit to put in its preset labels. The centre already reads info and puts its rate in the bundle, so I add a "unit" string from info.getSetting().getUnit() next to the rate. I guard it on getSetting() being non-null, since the setting may be missing even when info is present. Having the PayPal page fetch the setting itself would add a second path to the same data, and the bundle is already how this page gets its inputs. How RechargePaypal builds its presets from the unit still needs a look on that side.

In RechargeJobsTest I add a test that opens the centre with Recharge("1", 65) and chooses PayPal. It checks that the amount field reads "10.00" and the currency label reads "美元". It takes the DropView that is the first child of hucn_recharge_extend_layout and checks its adapter: eight presets, with "$49=3000元宝" at position 1. The test also covers the lower bound. Typing 0.5 and submitting must toast "仅支持1.0美元以上金额", and typing 1 must open HucnDialogActivity. The test needs imports for ListAdapter and DropView.